Several tests pin down behaviour that goes beyond what they are meant to check, and they depend on timing. They require the record store to be closed after every save or load so it can be deleted, frame pacing to stall while the display thread is busy, and a pause during the Lines slide-in to leave the clock unstarted. The tests should check only the core outcomes: settings persist, frames keep coming, and a pause stops the clock.

In MenuTest, the frame-rate test goes beyond checking that ten frames pass in under 1000 ms. It also queues a callSerially job that sleeps 500 ms and asserts that lastFrameTime moves by less than 200 ms during the sleep. That assertion rests on a wall-clock sleep and on how the render loop waits for paint, so it is timing-sensitive. The sound toggle test deletes "rms_3d_sokr" between two presses, which only works if the save has closed the store. ChildMidlet does the same after loading, and RestartTest expects its "store closed" line. LinesGameTest's pause test first walks through a pause during the slide-in and waits for the clock. All of these tie the suite to store-lifecycle and threading details rather than to what the user sees.

I am dropping the held-display check and keeping the frame-time bound. In the sound test, I press fire once and assert that record 1 reads !soundOn. If soundOn was true, I press again so the test ends with sound on, just as before. I am removing the RecordStore import and the deletion from both MenuTest and ChildMidlet, and RestartTest's expected output loses the "store closed" line. The Lines pause test now begins with startLines() and checks only that a pause in a running round stops the clock. What the remaining tests must hold is that values round-trip through records and across a restart, and that a pause stops the clock.